The static factory methods on the tradition song and singer list fragments have misleading names such as initSecondaryTab, setupPageIndicator and observeState. These names describe nothing that the methods actually build. Anyone reading SettingsRouter or the other navigators cannot tell which list variant a callback opens. Rename the factories so each name says which configured instance it returns, and update every caller.

In SettingsRouter, onPageHidden, onPageEnter and onPagePaused each show TraditionSongListFragment.initSecondaryTab(). That method builds a fragment whose bundle turns on song-language grouping. onPageLeave shows TraditionSingerListFragment.setupPageIndicator(), which sets the singer_gcw flag. onPageCreated shows observeState(), which enables the singer area and type filters. None of these names match what the methods do, and they read like lifecycle or view helpers. That is probably why a router callback calling "observeState" to open a dialog looks wrong. I'm renaming them after the variant they produce: newSongLangInstance, newGcwInstance and newInstanceWithAreaType. This follows the usual newInstance convention that other fragments such as TabsTraditionAppStoreFragment already use.

The Tabs subclasses have the same problem, so TraditionNavigator and TabsTraditionSongListFragment/TabsTraditionSingerListFragment get the same treatment. The renamed subclass methods match the names of the parent ones. Because they are static, the subclass methods hide the parent methods rather than override them, and the return types differ. Each call site therefore has to name the exact class it means. The bodies stay untouched, so the bundles keep the same keys. This is a pure rename and the compiler catches any missed caller. A test should check that each factory still yields its expected bundle flags, for example enable_song_lang, singer_gcw and enable_singer_area_and_type.